Several variables in the download code have misleading names. A loop index over response headers is called `iFileLength`. A mutable read length is named like a constant, `BLOCK_SIZE`. Message argument arrays are called `responses1` and `responses2`. Rename them so readers understand the code correctly. Behaviour should stay unchanged.

In `MultiThreadDownloader`, when no filename is known, a loop walks the HTTP response headers. It calls `getHeaderField` and `getHeaderFieldKey` with an index that stops once the field value is null. That index is named `iFileLength`, which suggests it holds a length. I'll call it `headerIndex`. In `DownloadThread`, `BLOCK_SIZE` looks like a constant. In fact it shrinks to 10 or 1 for small blocks and then to the remaining byte count near the end. Its job is the read length passed to `inStream.read`, so `readSize` fits. In `DownloadCallback`, `responses1` and `responses2` become `progressArgs` and `failureArgs`.

These are pure local renames. Every use sits inside its own method, so nothing outside those methods needs to change. I have to catch each occurrence: the declaration, the small-block check and its assignments, the buffer allocation, the read call, and the `nRemain` comparison and assignment. Missing one would either fail to compile or read a stale value. No behaviour changes, so existing download and filename-parsing tests should pass unchanged. A test could still pin down the small-block buffer sizing and the header filename fallback.